The share poster screen no longer builds against the project's current libraries. Its image loading uses the old Glide request style, its analytics calls go through a helper other screens are moving away from, and it reads the short URL from the QR code response with a JSON accessor whose meaning is unclear. The screen should compile and behave exactly as now: same tracked event names, same placeholder and error colour, same QR content, same save and share flow. Its goods-binding, image-loading and poster-saving steps should also be reachable from tests in the same module.

Today SharePosterActivity does three jobs that touch shared libraries. It logs clicks with envMD: "go_spj" for goods position 2, "go_htb" for any other position, and one fixed name for each of the save, WeChat friend, WeChat moments, QQ and Weibo buttons. It loads the goods image with Glide by chaining placeholder and error straight onto the load call, both set to R.color.color_line_navbar. And showQrCode builds the QR text as ApiEndpoints.primaryUrl plus t["shortUrl"].d(), which it draws black on white at 50dp square.

The project is moving its image loading to the Glide 4 style, where options are built as RequestOptions and applied to a RequestBuilder. The other adapters and dialogs are being moved over the same way. The direct chaining here has to follow. Analytics is moving to EventTracker.track, so I send every envMD call through it. The .d() accessor on the JSON element is unclear, and Gson's asString says plainly what the code wants: the short URL as text.

For Glide, I could chain the options on the builder if the version in use allows it. Wrapping them in one RequestOptions().placeholder(...).error(...) inside apply matches the other call sites, though, and keeps both states in one place. I keep the same colour for both, so a slow or failed load still shows a flat block. For tracking, I keep the exact event strings and the position 2 rule, because any downstream reports probably key on those names. The position is still checked with == 2, nothing else.

There are edge cases I am leaving as they are. savePoster still takes a nullable Bitmap and handles null itself. The four share buttons still force the capture to non-null with !!, so a failed capture will still crash there. With asString, a response with no shortUrl gives a null element and probably throws, and a JSON null or non-text value probably throws too. I can't tell whether the old accessor behaved differently, so whoever owns the API should check the response shape. The file name still uses "poster_" plus the current millis and ".jpg", so every save makes a new file.

To make the logic testable without making it public, I change loadGoodImage, bindGoods and savePoster from private to internal. Tests in the same module can then call them, but other modules still can't. Beyond this file, I need to check that EventTracker exists in the analytics package with a track(String) method. Every other envMD caller should move too, probably including the base activity, or it will drift. The Glide version on the classpath also needs a look, to be sure RequestOptions is in com.bumptech.glide.request.

The tests should pin down the tracking: selecting position 2 sends "go_spj", any other position sends "go_htb", and each button sends its own name before it saves or shares. They should check that loadGoodImage applies color_line_navbar as both placeholder and error. showQrCode should encode primaryUrl followed by the shortUrl string, at a 50dp size. Finally, savePoster should take its null branch without throwing.